Several helpers in this type-descriptor utility use local and parameter names that say the wrong thing, which makes the code hard to follow. `methodSignature` names its input as if it were only a return type, yet it also takes a full parenthesised signature. In `readTypeAt` and `toTypeDescriptor` the variables are named for "details" or a "name" when they hold a readable type name or a descriptor. I want the names to match what the values actually are, so the parsing logic reads correctly. Behaviour, public method names and signatures must stay exactly as they are.

`methodSignature` takes a string it calls `returnType`, trims it into `trimmedRet`, and then checks whether the first character is '('. If it is, the method walks the parameter list up to ')', reading each type with `readTypeAt`, adding each to `foundTypes` when that collection is non-null, and building a parenthesised, comma-separated list. It then reads the return type after the ')' and returns that type, a space, the name, and the built list. If there is no '(', it reads a single type from position zero. So the input is either a whole method signature or a bare type, and calling it `returnType` or `trimmedRet` is misleading. In the signature case, the return type is only the part after ')'.

That is the whole problem: nothing computes the wrong result, but the names point the reader at the wrong meaning. I'll rename the parameter to `signature` and the trimmed copy to `trimmed`, and update every use inside the method: the length, the `charAt` checks, and the three `readTypeAt` calls. Java callers pass arguments by position, so renaming a parameter does not affect them. The method name and parameter types stay the same.

In `readTypeAt`, the builder named `detailsBuilder` collects a human-readable type name. That is either a class name, with '/' turned into '.', or the keyword that `descriptorCharToName` returns for a primitive character, followed by an array suffix taken from the string table and repeated `dim` times. I'll call it `nameBuilder`. The position handling, the `outPos` write-back and the return value stay the same. `toTypeDescriptor` has the opposite mismatch. Its local `typeName` holds what `keywordToDescriptor` returns, or else the class path with '.' replaced by '/'. In other words, it is a descriptor, so I'll rename it `descriptor` in the null check, the fallback assignment and both return statements. The `CheckedFailure` path, which joins the type, a string-table entry and the error from `extractClassName`, keeps its text exactly as it is.

One small cleanup fits here too. In the loop that builds a parameter descriptor, the temporary `currDesc` is assigned and then used only once. I'll pass `toTypeDescriptor(ptName)` straight to `append`. `toTypeDescriptor` can throw `CheckedFailure`, and the exception still propagates from the same call at the same point in the loop. Evaluation order is unchanged because no other statement sat between the assignment and the append.

I considered going further and restructuring these methods, for example splitting `methodSignature` into separate paths for signatures and bare types. That would change the surface and invite behaviour drift. The goal is readability with no change in behaviour, so renaming and one inlining are the right scope. Edge cases to keep in mind: an empty or whitespace-only input, where `currPos < maxPos` protects the '(' check; a null `foundTypes`; and a null `outPos` in `readTypeAt`. None of these guards are touched.

Nothing outside this file needs to change, since only locals and a parameter name are involved. Reflection or documentation that refers to the parameter name `returnType` would probably need a look, but I'd expect none. Tests should pin the current outputs so the refactor is proven to be behaviour-neutral. They should cover `methodSignature` with a parenthesised signature that has zero, one and several parameters, and with a bare type, checking both the returned string and the order and contents of `foundTypes`. They should cover `readTypeAt` on object, primitive and array descriptors, checking `outPos`. They should also cover `toTypeDescriptor` on a keyword, a class name and an invalid name that throws `CheckedFailure`.